When one child's interactive messages are cleared, any message that a sibling also received disappears for the sibling too. The sibling keeps their own entity row, but the message behind it is gone. Clearing should remove only what belongs to that child alone and keep shared messages for everyone else. Separately, when the paged message query fails in the database, callers should get an empty list rather than an error.

In deleteAllByStudentId I delete from t_interactmessage every row for which this student has a t_interactmessage_entity row with the same msgId. After that I delete the student's entity rows. That order is needed because the EXISTS subquery finds messages through those entity rows. The problem is that the subquery does not check whether other students point at the same msgId, so shared messages go as well. The other students are left with entity rows that have no message. I keep the order and the EXISTS, and I add a NOT EXISTS for entity rows on the same msgId whose studentId differs from this student's. The student id is therefore bound twice. The entity delete stays the same, so this student's own links are still removed while the shared message row stays. Deleting the entities first and then removing orphaned messages would also work, but it would scan every message rather than only this student's. A test should seed one message shared by two students plus one exclusive to student A. After deleting A, the shared message should remain and be visible to B, and the exclusive one should be gone.

In the paged find, a SQLException is only printed, and execution then falls through to copying the raw results. ret is probably still null at that point, which would throw. Returning an empty ArrayList from the catch gives callers a consistent result.